Pulling to refresh the hot venue list clears the data, but the adapter isn't told until the response comes back. Until then the list can show stale rows or crash, and an empty first page can fail if the no-data image view is missing. Refresh should clear the list on screen right away, and an empty first page should not fail.

In HotFragment's onRefresh I reset offSet to 1 and call mData.clear(), then request the first page through exOrderPresenter. The adapter is not notified, so the RecyclerView still thinks it holds the old items while the backing list is empty. Any scroll or bind before the response arrives can hit an inconsistency, and the old rows stay visible. I'll notify the adapter right after clearing. I guard it with a null check on mAdapter because the refresh listener could fire before the adapter is set up. Waiting to notify until the result callback isn't enough, because the request might fail and never call back.

In the result callback, an empty first page reaches for imgNoData without checking it. I'll require it to be non-null. If it is null, the code falls through and only refreshes the list instead of crashing. NextToFragment has the same pattern and gets the same treatment, except that its adapter notify has no null check on mAdapter. A test should check that the adapter reports zero items right after refresh, and that an empty first page shows the no-data image and hides mRecyclerView.